On the anchor album screen, tapping the second anchor slot can crash when fewer than two anchors have loaded. Also, a failed follow or unfollow request, whether the server rejects it or the network fails, leaves the progress dialog spinning forever. Both should fail quietly.

The click listener on llAnchorSecond builds an Intent for AnchorActivity and reads the second entry of resultData. The existing comment says initData fills that slot only when the size is above one. So if the list is null or holds fewer than two items, the tap fails. I'll return early when resultData is null or its size is below 2. That keeps the tap harmless, and I don't have to restructure how the view is populated. Hiding the view would also work, but it depends on initData's timing.

In the follow and unfollow callbacks, the failure branches show a toast for a rejected request and another for a network error. Neither closes the dialog. I'll call stopProgressDialog in both failure paths of each callback. The success paths probably dismiss the dialog elsewhere, maybe after a refresh, and that still needs a look. Tests should cover a tap with zero or one anchor, and check that the dialog closes after a failure response and after a network error.